The results job tests click views without checking that a user could see them. They call performClick and then settle, so a test can pass on a button that is hidden or never laid out. They also leave parts of the results flows unchecked. Nobody tests that the filter screen offers each status only once, or that picking a calendar period narrows the list to results in that period. Nobody tests that a result's "about the order" section unfolds and that its office address opens that office's details. The pre-order cancel step finds its button by a placeholder label. All taps should act only on views a user sees, and these flows should be covered.

Today every interaction in the results tests is a bare performClick followed by settle. On a row, the toolbar's shareImage, the leftFlow and centerFlow actions, the filter's secondButton or a dialog's positive button, performClick fires whether or not the view is shown and has a size. So the tests prove that a listener exists. They do not prove that a person could reach it. The shared helpers have the same gap. texts() only checks visibility, and click(text) takes the first TextView with matching text, even one collapsed to zero size.

I want one notion of "seen": isShown, plus a width and height above zero. Taps go through it, and if the view fails the check the tap fails with a message that names the view and its size. View.tap() replaces every performClick plus settle pair in this file. click(text) now matches only seen TextViews, and texts() only reports seen text. I prefer this to sprinkling visibility asserts before each click, because the check then holds everywhere by construction. The AddressesJobTest and DynamicsJobTest move to the same calls.

The tighter texts() has a side effect. The old rows() helper built and bound view holders off-screen for every adapter item, and those views are never laid out, so they have no size. Under the new rule they would read as empty. For the lists I probe here, the details recycler and the calendar, I switch to helpers that address laid-out rows of a RecyclerView: rowWith, rowBinding and row by index. These helpers still need a look, to confirm they scroll a row into place and lay it out rather than binding it detached.

The new coverage follows the flows a user walks through. In the details test, after the PDF checks, I tap the root of the ResultDetailsIconBinding row to unfold "about the order". Then I click the row showing "Москва, Ленинский пр-т, д. 30" and assert that the top fragment is an AddressDetailsMapFragment whose viewModel office id is "of-msk-leninsky". A new filter test opens the filter from the toolbar. It asserts that the result_status_done text appears exactly once, since both results share that status and a duplicate would show up as a count of two. It then presses "select", picks 1 and 30 in the "Сентябрь 2024" calendar row, and applies. The list should keep only 1234567890 and drop the February result.

The cancel test has its own edge case. Its last row was clicked by the literal "Кнопка", which looks like placeholder text and not what the user sees. I now take the last adapter position of the details list and click the R.string.cancel text in it. That last row may sit below the fold, so it has to be brought into view before the seen check, or the test will fail on the check alone.

The file's doc comment needs updating to mention period filtering and the office link. The tests should pin down five things: that no tap reaches an invisible view, that the status is offered once, that the period filter drops the February result, that the address leads to the right office, and that cancellation still writes CANCELLED to the server store and shows "Отменён".